Reading the model index over HTTP in HTTPModelStore opens a connection and an input stream but never releases them. Repeated refreshes leak sockets and stream handles. The stream should be closed and the connection released once the index has been read, even when parsing fails.

The index-loading method opens mIndexUrl as an HttpURLConnection, takes its input stream, updates mIndexUrl to the final URL after any redirect, and feeds the stream to a StreamCharacterIterator to parse the entries into a map of HTTPModelLocator objects. Nothing closes the stream or disconnects huc. If parsing throws partway, the resources are simply dropped. That probably keeps keep-alive sockets tied up until garbage collection.

I'll wrap everything from the redirect update through the end of the parsing loop in try/finally. The finally block closes is and calls huc.disconnect(). It ends before the later step that drops models failing the integrity check, because that step only works on the map. I'm doing it by hand instead of with try-with-resources because the connection is not Closeable, and this keeps the existing structure. If getInputStream itself throws, there is no stream to close, so it stays outside the try. A test should confirm the stream is closed both after a normal parse and after a parse that throws.